The favorites bottom sheet in FavoritesDialog2 sizes its content view and window with the raw numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers shouldn't have to decode those values. The sizing should be self-explanatory, and the sheet must keep behaving exactly as it does now: full width, content height, pinned to the bottom.

When the favorites dialog is built, the inflated dialog_hint_favorites view is set as content with a ViewGroup.LayoutParams of (-1, -2). Then the window attributes get lp.width = -1 and lp.height = -2. A comment above setContentView decodes the first pair, but the later width and height assignments carry no explanation at all. Nothing is broken. The issue is readability: a maintainer has to know the framework's sentinel values to tell whether the sheet fills the screen or hugs its content.

I'll swap each literal for the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They are the very values the literals stand for, so behaviour can't change. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so those constants apply to the window attributes as well. The comment can then shrink to "Full width, height sized to content." The y offset from getDefaultDisplay().getHeight() and the other setup stay as they are. No other files need touching. A visual check that the sheet still spans the width and wraps its height should be enough.